Many listener callbacks and adapter overrides across the app still use generic parameter names like arg0 and arg2. These names hide what each value means, so the click handlers are hard to read. Rename the meaningful ones descriptively, with no change in behaviour.

In the subject popup's kmitemClickListener, onItemClick takes AdapterView<?> arg0 and int arg2. It then looks up the clicked map through arg0.getItemAtPosition(arg2) and reads the KEY entry as the subject name. Nothing is broken. The trouble is that a reader has to work out from the method signature that arg0 is the parent list and arg2 is the clicked position. That is poor in a handler that also walks kmList to match vkscj.getMc().

I'll rename arg0 to parent and arg2 to position, matching the usual onItemClick names. I'll leave arg1 and arg3 alone because the body doesn't use them, which keeps the edit small. Since only local names change, the lookup, the cast and the subject matching all stay the same. No test should need to change. The same renaming applies to the sibling analysis activities' kmitemClickListener, to other onItemClick handlers, to adapter getItem/getItemId, and to comparators and touch listeners elsewhere. I'll handle those together so the naming stays consistent across the project.